Event handlers across the app compare BaseEventMsg tags against bare numbers such as 2009, 2001 and 2062. The same number has to match between sender and receiver with nothing naming it. The handlers should refer to shared, named tag values so the meaning is clear and mismatches are harder to introduce.

In ActivityPage's event handler, the title is replaced when getTag1() equals the literal 2009 and getTag2() is non-empty and shorter than 10 characters. CommonWebPage checks the same 2009 for its own title update, with a limit of fewer than 15 characters. Both depend on the number alone. Nothing in either file says that 2009 means "title obtained", or ties it to whoever posts it. The same pattern runs through the other pages and presenters.

FNPageConstant in the pagestack package seems the natural home, so I'll reference FNPageConstant.TAG_GET_TITLE_OK there rather than add a private constant per class. A per-class constant would fix readability but could still drift from the sender. The title-length check stays untouched, so behaviour is the same provided the constant's value is 2009. That value still needs a look, and a simple test should pin that a 2009 event with a short tag2 still sets the title and a 10-character one does not.